The shop event row no longer lines up with the rest of the code it talks to. It reaches its inflated layout through view names that say nothing about what each view is. Its image loading and logging use calls whose names are unclear. It hands the clicked event's text to the shared image manager through setters that don't match that manager's title and subtitle fields. It also reads screen width through a different accessor than the rest of the app. The row should build, load its image, log failures at error level and open the detail screen exactly as before, using the real names throughout.

Today the constructor inflates shop_detail_event_view and works through names like relativeLayout1, relativeLayout2, mediumTextView1, mediumTextView2, titleText, subtitleText, imageView1 and imageView2. You can't tell from these which view is the event container, the caption, the count badge or the thumbnail. The Glide chain uses DiskCacheStrategy.a and a bare b(...) for the request listener. The failure path logs with Timber.b. fitsOneLine reads the screen width through ScreenUtils.Companion. The sibling screens, ShopEventImageDetailSwipeFragment, DetailShopFragment and ShopMapFragment, are moving in the same step to DiskCacheStrategy.ALL, listener(...), Timber.e and Timber.d, and already use ScreenUtils.INSTANCE. This row has to follow, or it will disagree with them and probably stop compiling.

The fix is a renaming pass, not a behaviour change. The container becomes layoutEvent, and it gets the dashed top border or a transparent background, plus the vertical padding. The combined span text goes to textEventview2sub and the caption to textEventTitle. The thumbnail is textEventview1Image and the block made visible after loading is textEventview2. The "+N" count sits in textEventview1 and textEventsub, and textEventview2Image is hidden when there are several images. These binding names come from the layout's view ids, so I need to check that the layout XML carries exactly these ids. The generated fields would not exist otherwise. That part lives in the layout file, not in this class.

Inside the click handler, the shared ShopEventImageManager is filled before the detail activity opens. The builder's text goes in as the title and highlightText as the subtitle, each still stored as "" when null. I'm calling setTitle and setSubtitle instead of setText and setHighlightText. The manager needs a look to confirm those setters exist. ShopEventImageDetailActivity, or whatever reads from the manager, should read the matching getters, so the detail screen still shows the same strings. setImages stays as it is.

I'm not restructuring anything else. The catch on Throwable still skips the image, the count badge and the click listener when the activity is gone, and the row is still added afterwards. Moving the log from Timber.b to Timber.e makes that path report at error level, which matches the other Glide call sites. The single-image branch still builds the intent with position 0. The IMAGE_TYPE_01 padding swap still depends on fitsOneLine. That check still relies on integer division: the measured caption width divided by the screen width minus 130dp, compared with less than 1. Only the ScreenUtils accessor changes there, so the threshold stays the same.

There are a few edge cases to watch. A null caption must still hide textEventTitle. That matters doubly because fitsOneLine measures builder.caption directly, so it should only run when a caption is present for that card type. An imageCount of 2 or more must show "+" followed by imageCount minus 1, so four images read "+3". Fewer than two must hide the sub label. The top-border flag must still choose between the drawable and a transparent background.

To verify, the project must compile against the regenerated binding. Then a quick instrumented or screenshot check should confirm that a multi-image event shows the right "+N" badge and hides the second image view. A single-image event should keep the badge hidden. A null caption should hide the title. Tapping the thumbnail should leave the manager holding the expected title and subtitle, with "" for null inputs, before the detail activity starts.